For shared-string cells, `getInt` and `getDate` on `Row` return the wrong value. The cell's value is a Number, so they treat it as numeric data rather than resolving the text it refers to. These cells should be read through their resolved string, so callers get the real content.

Right now `getInt` rounds any cell whose value is a Number, and `getDate` converts any Number into a date by counting days. For a cell whose type is `Cell.TYPE_SHARED`, that Number is probably an index into a shared-string table, not real data. A shared cell holding "42" can therefore come back as its table index, and a shared cell holding a date string becomes a date a few days after the epoch base. The simplest fix is to skip the numeric branch when `cell.type` is `TYPE_SHARED`. The cell then falls through: in `getInt` to the Boolean check and then `getString(column)` plus parsing, and in `getDate` to whatever string handling follows. I assume `getString` resolves shared indexes, but I still need to confirm that. `getDate` already returns Date values first, and that stays as it is.

Another approach is to change how the value is stored for shared cells. That would touch the reader and every other accessor, so a guard at these two call sites is smaller. I should still check other accessors such as any double or long getter for the same pattern. Tests should cover three cases. A shared cell holding numeric text must return the parsed number, not the index. A shared non-numeric cell must return the default. A plain numeric cell must still round as before.